OnlineCacheInterceptor is written against opaque types and members (s_2, b0_2, x_2, f_2, chain.e, chain.b, builder.b). That makes it hard to read, and it can't be used as an ordinary OkHttp interceptor. It should implement the standard OkHttp Interceptor API with clear request and response types. The enabled/disabled header behaviour must stay exactly as it is today.

Today the class implements s_2, and its method a takes an f_2 chain. It reads the request from the field chain.e. When enabled is true, it copies the request through chain.e.a(), sets Cache-Control to "public, max-stale=604800" with builder.b, builds the copy with builder.a(), and hands it to chain.b. When enabled is false, the original request goes on unchanged. The names are unclear. They look like they map to OkHttp's Interceptor, Response, Request, Chain, request(), newBuilder(), header(), build() and proceed(), and the sibling OfflineCacheInterceptor is being moved the same way. So I'll retype this one onto okhttp3 directly rather than wrap it or add an adapter.

Because the mapping is one-to-one, behaviour should be identical. header() has to replace any existing Cache-Control, not append a second one. That probably matches what builder.b did, but I should check it. The Javadoc should say chain.proceed instead of chain.b. Whatever code registers these interceptors on the client probably needs a look too. A test should cover two cases. With enabled, the request passed on carries exactly one Cache-Control of "public, max-stale=604800". With disabled, the original request instance is what gets passed on.